The advisor builder's main frame no longer matches the command sets and navigation panel it is built on. The decision-tree commands base has been reworked and renamed, and the file, deploy, web-app, filter and debug command sets now expose their commands under different accessor names. The frame still asks for the old ones, so it doesn't build, and its File, Project, Test and Tools menus and toolbars can't be wired to real actions. The frame needs to use the current command accessors and explorer-panel calls, keep every menu and toolbar in the same place and order, and keep the application icon visible.

Right now the frame builds its menus and toolbars by calling accessors on many command sets. For the rule-entity group it asks the search commands for getNewSearchCommand, typed as SearchCommandsBase. The file group asks for getOpenFileCommand, getSaveFileCommand, getSaveFileAsCommand, getExportFileCommand and getImportConnectionFileCommand. The deploy submenu is built from getDeploySubMenu with web, EJB and MDB entries. The debug group uses getDebugCommand, getStopCommand and getBreakpointsCommand, and the resource property menu is filled from manager.getAdvisorCommands() as an AdvisorCommand array. The navigation panel is driven through getDefaultCard() and loadItems(), both on the panel itself and through getFrameModel().getDefaultCard().

The command bases have moved on. CommandTargetBase.getSearchCommands() now returns BuilderCommands. That abstract base used to have generic primary and secondary commands. It now offers getNewTreeCommand, getJumpToNodeCommand and openRuleNode. DevToolsAdvisorBuilder already returns it, backed by DecTreeBuilderCommands, and uses getJumpToNodeCommand in its context menu. NdDevDebugToolsCommands already reads the advisor commands through getDebuggerArray() as FontAwareCommand[]. ExplorerCardPanel now has reloadExplorerPanel(), which creates the explorer panel if needed and reloads its content. So the frame is the call site left behind, and it has to follow.

I'm updating the call sites rather than adding forwarding methods under the old names to the command sets. Aliases would keep two vocabularies alive, and the other callers already use the new names. Each old accessor maps to the command that fills the same menu slot. New Search becomes getNewTreeCommand. Open, Save and Save As become the reload, save and save-as current entity commands. Export and Import Connection become the advisor-project export and import. The three deploy entries become the new rule service, deployment and system definition commands under getDeploymentEntitiesCommand, and Deploy All becomes getGenerateRuleServiceDeploymentCommand. Debug, Stop and Breakpoints become Break, Abort and Disconnect, and Edit Filter becomes Clear Filter. The web-app command set has dropped the get prefix, so its accessors become rmaCommand(), generateWebAppCommand(), deployRmaMenuItem() and so on. For the explorer, startup shows navigationPanel.getExplorerPanel(). The menu refresh selects and refreshes getFrameModel().getExplorerPanel(). After a reload the frame calls reloadExplorerPanel() instead of loadItems(), since that method also makes sure the panel exists. The comment above the menu refresh still speaks of the default card. It stays accurate enough, but I may reword it.

The frame also needs a getFrameIcon() override that returns appIcon, next to the existing getIconImage(). The base frame probably now asks for the icon through that method, but I still need to check where it is declared and whether it is abstract. Returning the same appIcon keeps the title bar and the task switcher consistent.

The conditional structure must not change. The isAppletsLicensed guards, the NdSystemProperties.isDecisionGraphsEnabled() check, the NdDotNETLib.isDotNETSupportEnabled() split in the RMA menu and the advisorCommands.length > 0 separator check all stay exactly where they are. The named separators that other code keys on also keep their names and positions: OpenSaveCommands, RepositoryCommands, FilterCommands, DebugRunCommands, RmaCommands and the toolbar's FileCommands and PrintCommands. The local variable stays named searchCmds even though its type changes, to keep the edit narrow. The frame and toolbar code also need the BuilderCommands import, and any other subclass of CommandTargetBase still needs a look.

A test should build the frame's menus and toolbars both with and without applets licensed. It should check that each slot holds the expected command object from its command set, for example the new-tree command in Rule Entities and the break, abort and disconnect commands in the Test menu and toolbar. It should also check that the named separators still sit in order. A startup check should confirm that the explorer panel is the card shown, and that reloading the project repopulates it.